The test classes that drive menus and screens, StorageAndMachinesTest and SkillTreeScreensTest, each carry their own copies of the same helpers. One helper makes the server open a menu the way a server-side opener would. Another reads the text the client's screen draws. A third checks that the shown screen and the menus open on server and client are of the expected classes. These copies have already started to drift apart, for example in how the drawn text is copied. They should live in one place that both tests share, so every GUI test checks these things the same way and future tests do not paste a fourth copy.

Today StorageAndMachinesTest has private `assertShown`, `draw` and `open(IContainerFactory<?>)` methods. `assertShown` checks `client.f_91080_` against the screen class, and `host.player.f_36096_` and `client.f_91074_.f_36096_` against the menu class. `draw` clears the font's `drawn` trace, renders the current screen with a fresh PoseStack and returns `List.copyOf` of the trace. `open` calls `NetworkHooks.openGui` with an anonymous MenuProvider whose title is an empty TextComponent and whose menu is built from a FriendlyByteBuf holding the test's `pos`. SkillTreeScreensTest has near-identical versions. Its `draw` returns an ArrayList, and its `open` takes a name for the title and computes the position from where the player stands.

Both tests already build a `Host`, the shared fixture that owns the server, level and player. That is the natural home for these helpers. I'll give Host a `client` field (`Minecraft.m_91087_()`) so it can reach the client screen and font. Then I move `open(IContainerFactory<?>, BlockPos)`, `draw()` and `assertShown(...)` onto it. Taking the position as a parameter covers both callers. StorageAndMachinesTest passes its own `pos`, and SkillTreeScreensTest keeps a thin private `open` that builds the BlockPos from the player's coordinates and delegates. I considered a common abstract test base class instead. But Host is already the composition point both tests use, and a base class would tie the tests' field setup together for no gain.

The differences between the copies need a decision. For `draw`, I'll keep `List.copyOf`. Callers only call `contains` on the result, so an unmodifiable list is fine, and it makes clear the result is a snapshot of the trace. For the menu title, the shared `open` uses an empty TextComponent. The skill-tree test passed a name like "SkillTree", but none of its assertions probably depend on that title. The screens draw translation keys from their labels, not the provider's display name. Still, I should look over the remaining skill-tree assertions to confirm nothing reads the title. The shared `assertShown` keeps the stricter three-way check, including the client-side menu, which both copies already did.

Host gains imports that the tests lose: JUnit's `assertInstanceOf`, PoseStack, Unpooled, FriendlyByteBuf, Component, TextComponent, MenuProvider, Inventory, Player, AbstractContainerMenu, IContainerFactory, NetworkHooks, Screen, Minecraft and List. In the tests, every call site switches to `host.open`, `host.draw` and `host.assertShown`. The StorageAndMachinesTest `use` helper now ends in `host.assertShown`. Its unused imports go: PoseStack, Unpooled, FriendlyByteBuf, Component, TextComponent, MenuProvider, Inventory, Player, IContainerFactory and NetworkHooks. SkillTreeScreensTest also loses its `assertInstanceOf`, ArrayList, Screen and related imports. It still needs IContainerFactory, BlockPos and Player for its remaining code.

One thing to watch is that Host now calls `assertInstanceOf` from JUnit. That is fine because Host is test-side code. The tests also keep their own `client` fields for clicking buttons and reading `f_91080_`. Those refer to the same singleton as Host's field, so they stay consistent.

This refactor adds no new behaviour, so the existing tests are the check. The charger screen must still draw "Charge: 40". The earth shopkeeper screen must still show "Coins: §r12". The four unopened menus (DustCompressor, ItemDecompressor, UltimateRainbow, PocketChest) must open with matching screens, and the first three must deliver their button messages. The skill-tree hub must still draw its label key. If all of these pass unchanged through the shared helpers, the move has kept behaviour.